The stream pipelines in PlatformServiceDialog and several other classes call java8.util.stream through the cryptic names ck, g, bx and one-letter methods like a, b, c and l. Nobody can tell at a glance what these pipelines do. They should use the library's readable public API so the code is maintainable, with behaviour left unchanged.

In PlatformServiceDialog, the progressLayerList JSONArray goes through ck.a(...) to get a stream. An anonymous Function then turns each element into a JSONObject via JSON.toJSONString and parseObject, and .a(g.a()) gathers the results into a List. Judging by the shape, ck is probably StreamSupport, the first .a is map and g.a() is Collectors.toList(). That reading matches how the other classes use the same names: a filter with ItemFilter, .c as allMatch, .b as flatMap, .l as findFirst, and .c(null) on the Optional as orElse(null). Since the library ships the readable names, I rename rather than wrap anything. The mapping function and the handling of "progress" and "降价补偿" stay as they are.

The same imports appear in SwitchScanLayout, RecommendFeedsLoader, ShotScreenGoodsInfoPanelActivity and CategoryPreloader. They all have to switch in step, including the bx return type in CategoryPreloader.toContentStream, which becomes Stream. Other users of ck and g probably exist and still need a search. A test should check that the layers list keeps its order and size. It should also pin the list to the "降价补偿" branch.